The resource list fragment wires its pull-to-refresh and load-more behaviour through identifiers whose meaning is unclear, such as a listener type named Oo0u30078_2 and calls like O8O0O8〇 and OO888o〇. It also imports ApiUrls from a common util package. The other list screens are moving to the refresh library's readable public API and to ApiUrls nested under AppConfig, so this fragment should do the same. Its behaviour must stay the same: refresh, paging, switching load-more on and off, and stopping the spinners. It matters because the screen has to build against the shared setup and be maintainable.

Today the fragment hands the refresh layout an anonymous listener through a method called o〇. The listener has two callbacks. The first sets page to 1, clears resources, passes true to O8O0O8〇 and calls loadResources. The second increments page and calls loadResources. In every branch of the request callback, whether onSuccess, onFailure or onDefeat, the code calls OO888o〇 and then O〇Oo〇0O00. When onSuccess gets fewer than 10 records it passes false to O8O0O8〇. The names are unclear, but the call pattern makes the meaning plain. o〇 registers a combined refresh and load-more listener, O8O0O8〇 toggles load-more, and the pair in each callback ends refresh and ends load-more. The sibling screens use the same calls in the same places, which supports this reading.

The need is consistency. SceneListFragment2, WordBookFragment and ResourcesSearchActivity are all moving to the com.scwang.smart.refresh.layout packages, with RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. ApiUrls also comes from com.fenvero.common.AppConfig in those files. If this fragment keeps the old imports, it stays tied to a package the rest of the project is leaving, and nobody can read it without decoding the names.

I will keep the single combined listener rather than split it into separate refresh and load-more listeners the way ResourcesSearchActivity does. The fragment already has one anonymous object with both callbacks, and the two fragments beside it keep that shape. Splitting it would change structure for no gain. I will map each old identifier to its public name one for one and leave the logic untouched. That covers the reset to page 1 before refresh, the clear of resources before the request, re-enabling load-more on refresh, disabling it when a page has fewer than 10 records, and calling both finish methods in all three callbacks. Calling finishLoadMore after a refresh, and finishRefresh after a load-more, is harmless, so I will keep both calls rather than try to track which gesture started the request. I also keep resources.clear() where it is. Moving it is a separate question and not part of this rename.

Other places probably need a look too. The layout XML behind binding.refreshLayout has to declare a widget class that exposes these methods. The Gradle dependency has to provide the com.scwang.smart.refresh packages. I should also confirm that AppConfig.ApiUrls offers the same members this fragment uses from the old util class.

A test should check four things. A refresh sets page to 1, empties the list and re-enables load-more. A load-more advances page by one. A success response with fewer than 10 records disables load-more, and one with 10 leaves it on. Every outcome, whether success, failure or defeat, ends both the refresh and the load-more states so that no spinner stays on screen.